RewardUserInfoActivity3 no longer compiles against the current dialog classes. The reward-info dialog and the birthday-number dialog now take their listeners as interfaces nested in their Builders, each with a single onChange callback. The old top-level listener interfaces and the setOnChose and onSelect methods are gone. The activity needs to work with them again, with the same behaviour as before: choosing a reward or birthday numbers updates the UI.

Right now the activity registers an anonymous RewardInfoDialog.OnChoseModel and implements setOnChose. It also registers a BirthdayNumberDialog.OnChoseNumberListener and implements onSelect. The dialog APIs now use RewardInfoDialog.Builder.onChoseModelListener and BirthdayNumberDialog.Builder.onChoseNumberListener, and both have an onChange method. The old names no longer resolve. I only change the interface type and the method name. The bodies stay as they are. For the reward dialog, that means storing the chosen RewardUserIfo, calling setUI and dismissing the builder.

The birthday handler keeps its clear-then-join logic, so a shorter selection leaves no stale numbers and "3--" still splits back to ["3"]. It also keeps its reuse of the lazily built builder, so the listener is still attached only once. The lowercase interface names are odd, but I match the dialogs rather than rename them here. Other callers of these dialogs probably need the same update, and those call sites still need a look. A check should confirm that choosing a reward updates the UI and closes the dialog. It should also confirm that picking one number and then picking three stores the values correctly.